The withdraw screen's view model is out of step with the rest of the feature code. The base view model, the scheduler provider and the currency, amount-preset and exchange-rate models it uses have moved to a newer API, and sibling view models such as the lock, free-payment and virtual-requisites screens are being moved over too. This one still calls the old forms, so the module no longer builds. It needs to build again while behaving exactly as before: the same currency filtering, preset amounts, minimum-amount text, exchange-rate choice and LiveData posts.

WithDrawViewModel talks to its base class and its models through an older API. It posts every value with setLiveDataWithDefaults, switches threads with rxSchedulers.androidThread(), and hands a Single to a base-class subscribeSingleWithListener(single) { }. It reads the currency code from an amount as it.currency.currency. It asks AmountPlusModel for bynModels() or currencyModels(). It reads ExchangeRate as properties: abbrCurr, sellCurr and buyCurr. The lock, free-payment and virtual-requisites view models are moving to setLiveData(liveData, value), mainThread(), and subscribeSingleWithListener called on the Single itself. Mixing both styles in one base class will not build, so this file has to follow.

I want a mechanical rewrite at each call site with no change in behaviour. setLiveData takes the same LiveData and value pairs that setLiveDataWithDefaults took. That covers amount, active card, initialized, description, amount-plus, amounts-with-currencies, min-amount text, different-currency, currency-exchange and processing. Both subscribe sites, the zipped start-info Single and the setActiveCardUseCase Single, become extension calls, and their results still go to addDisposable. In computeExchangeRate, abbrCurr, sellCurr and buyCurr become calls to their getters. Everything else there stays as it is. BYN as the source uses the sell rate. BYN as the target uses the buy rate. EUR to USD uses buy, USD to EUR uses sell, any other pair keeps 1f, and first still throws when no rate matches.

The step that needs the most care is the currency code. Several comparisons depend on it. The start-info zip filters out "EUR". The amount is looked up by currency in the find-last search. updateAmountsWithCurrencies builds the list of currency strings, and updateMinAmountText finds the minimum amount. All of these compare against Currency.BYN.name, "EUR" or the card's currency string. Switching to it.currency.name is correct only if name gives the same short code, such as "BYN", "USD" or "EUR", that currency.currency used to give. If it gave a display name instead, EUR would quietly stop being filtered out and the minimum amount would fall back to 0.0. I still need to check that model. The preset lists need the same kind of check. getSmallAmountModels should return what bynModels() returned, and getLargeAmountModels what currencyModels() returned, so BYN still gets its own preset steps.

I could put a small adapter in the base class that keeps the old names and forwards to the new ones. That would shrink this change, but the codebase would then have two ways to do one thing, and the sibling view models are already dropping the old forms. Calling the new API directly is cleaner and keeps these files consistent with each other.

Some things stay exactly as they are. The Function3 lambda's odd parameter names, cards as a BankCard and card as a List<ExchangeRate>, are left alone because they are out of scope. So is the comment noting that addAmount skips validation. Other callers of the renamed model members in this module probably need the same update, and I should search the module for any remaining old-style calls.

Tests should pin down the behaviour the rename must not touch. EUR should be missing from the start-info amounts, and the other currencies should be kept. Choosing BYN should give the small preset list and any other currency the large one. The min-amount text should read the text value of the matching amount followed by the currency, or 0.0 when nothing matches. The exchange rate should come from sell or buy in each from/to branch. Posting on the main thread should still fire the initialized LiveData only when the active card id is -1.